The alert setup tests in TestCust_Setup_UserPref_Alerts sometimes end up creating alerts without the Internet Email delivery option. When the add-alert form already shows that box as checked, the test toggles it off instead of making sure it is on. Every new alert these tests create should have Internet Email selected regardless of the form's starting state, so the tests behave the same no matter what the form defaults to.

In three places the test fills in an alert name built from "Alert" plus two characters of DateTime.genDateBasedRandVal(). It then clicks Setup_AddaNewAlert.chkInternetEmail() without checking its state, waits with Browser.waitForReady(), clicks chkEmail(), and saves with either btnSaveAddAnother() or btnSaveAlertInfo(). A click is a toggle. If the checkbox comes up already checked, which is probably the case after a previous alert or under some other default, the click clears it. The alert is then saved without Internet Email and the test quietly checks the wrong thing.

I want the click to depend on state. I'll call the checkbox object's ischecked() and click only when it returns false. That makes the step idempotent, and it works whether the default is on or off. I'm leaving the chkEmail() click unconditional. It may have the same weakness, but I'm not sure what state it's meant to end in, so it needs a separate look rather than a guess. The three call sites are identical, so each gets the same guard. A test should confirm that a saved alert has Internet Email enabled both when the checkbox starts checked and when it starts unchecked.